At the poker table, bots sometimes get seated into chairs that are already taken or still in the hand when fewer than three players are active. Separately, a key press can crash the table when no seat currently has the turn. Both should simply be handled: no bot seated over an occupied chair, and no crash on a key press with no active turn.

The bot-seating condition mixes && and || badly. The second clause reads as "random 1-in-200 and the seat is empty and not in a hand", or else "fewer than three active players". So whenever activePlayerCount() is under 3, the seated and inHand checks are skipped, and seatBot can run on a seat where other.seated or other.inHand is true. I am lifting !other.seated && !other.inHand out so they apply always. What is left is the phase/player-count gate and then the random roll or low-count override. That keeps the intended refill when the table is thin, but only into free seats.

In the key handler, turnSeat is used to index hand.seats before anyone checks it. If turnSeat is negative, probably meaning no one has the turn, this throws. Adding turnSeat < 0 to the existing guard sends that case down the same early-return path. Escape-style codes 16777216 and 33554432 still fall through as before. Tests should cover a low player count with an occupied seat (no bot placed) and a key press with turnSeat of -1 (no exception).